In the CT fragments' seek-bar handlers, the local drawable holding the current slice is named `questionimage`. That name looks left over from quiz code and hides what the variable holds. Readers of the slice viewer code should see a name that matches its purpose, with behaviour unchanged.

In CTChestBone's progress callback, the drawable loaded from `imagearray[CTposition]` is stored in a local called `questionimage`. It is then set on the `CTImage` ImageView, which is brought to front. Nothing about a question is involved. The value is simply the CT slice for the bar position. The same name appears in the matching handler of each sibling fragment: CTAbdoBone, CTAbdoSoft, CTChestSoft, CTChestLung, CTHeadBone, CTHeadSoft, CTNeckBone and CTNeckSoft. Renaming only this one would leave the set inconsistent, so I rename the local to `sliceimage` in all of them.

This is a pure local rename. I am deliberately not touching the per-event reload from resources, the array indexing or the `bringToFront` call, even though the surrounding comments point at those. The variable is method-local, so no other references exist. A test needs nothing new beyond confirming the build compiles and that dragging still shows the right slice.